When the schedule info screen shows a class, it fills the duration, intensity and experience bars. The code copies each bar view into a throwaway local (progressBar, intensityLevel, experienceLevel) before animating it. These names add nothing. The name intensityLevel is also close to schedule.intensityLevel, and experienceLevel sits next to experienceLevelPerc, which makes the binding easy to misread. Please tidy this so each bar is referred to directly. The animations, percentages and delays must behave exactly as before.

Right now the binding block for a schedule assigns scheduleInfoDurationProgress to a local progressBar, scheduleInfoIntensityProgress to intensityLevel, and scheduleInfoExperienceProgress to experienceLevel. It then resets the duration bar's progress to 0 and calls animateProgress on each local with delays of 500, 1000 and 1500 ms. The aliases are pure indirection, since each is used once or twice right after it is declared. Worse, intensityLevel reads like a value rather than a view, because schedule.intensityLevel and intensityLevelPerc sit a line away. I'll remove the three locals and pass the synthetic view references straight to animateProgress and to the progress reset. An alternative is renaming the locals to something like intensityBar. That still leaves an extra name per bar for no gain, because the view properties already have clear, specific names.

Behaviour must not change. The percentage math stays untouched: minutes times 100 over 60, the High/Low/else mapping to 100, 33 and 0, and the Beginner/Intermediate/else mapping to 20, 60 and 100. The delays stay in the same order. Only the duration bar is explicitly zeroed before animating, and I keep it that way rather than "fixing" the others in passing. Nothing else in the file has to change. A quick check on device or a UI test should confirm all three bars still fill in sequence with the same end values, for example 75 for a "45 min" duration.